A finished task that never had a planned end date shows its date range collapsed ("Mar 4 - Mar 5, 2025 (2d)"). When that row is expanded, the End field should show the day the task was finished, not a blank or wrong date. Users need this to see when such tasks actually ended.

The details screen builds its dates summary for a finished task from the start date and the completion day, so task 3 with a null "EndDate" still reads "Mar 4 - Mar 5, 2025 (2d)". Expanding that row is probably where it falls apart. The editor seems to seed its End value from "EndDate" alone. When that field is JsonNull, End comes out empty or out of step with the summary the user just tapped. The fix I lean toward is for the expanded row to use the same fallback as the summary: the finish day when no planned end exists. I'd rather not write a synthetic EndDate into the task. That would change the task's data just because someone looked at it.

The code path that reads EndDate still needs a look, especially any getAsString call on a JsonNull. A test in DetailsJobsTest should null out EndDate on task 3 with server.find("tasks", 3).add("EndDate", JsonNull.INSTANCE). It should then open details expecting "Mar 4 - Mar 5, 2025 (2d)", click that row, and wait for "End Mar 5, 2025". That pins down both the collapsed summary and the expanded End value.